The report activities call networking, dialog and page-state helpers under names that no longer match the shared utilities and the common base activity. Each screen uses its own variant (a network check, a loading-dialog factory, a no-network page, a tip bar, a retry hook, an error page). Screens should use the one current set of helpers so the project builds. The retry button, the offline page and the error page must keep working on the Guangxi school report screen. Behaviour should stay the same: same loading, offline, tip and error handling, and the same back-key dismissal of the loading dialog.

Right now this report activity depends on older helper names. In setup it builds its loading dialog with `DialogUtils.createLoadingDialog` and attaches a back-key handler that closes the dialog and cancels the analysis request. `initViews` calls `showNoNetView` with `NetworkUtils.isNetworkAvailable`, and when online it shows `animationLoading` and loads the report. It overrides `onReload` to show the loading animation again and call `loadReport`. On a network change it uses `showNetTip` if `reportCard` already exists, or the full no-network view if not. `requestAnalysis` sets `loadState = 2` first, then bails out with a tip when offline. The failure path shows `showErrorView(true, msg)` when there is no report and a toast otherwise.

The problem is naming drift. The other screens in this migration each used their own names for the same ideas: `showNetState`, `showNetworkPage`, `showNetworkTip`, `showErrorPage`, even an `initData` override used as the retry hook. The shared base class and the utility classes now probably expose a single vocabulary: `NetUtil.isNetConnected`, `DialogUtility.showProgressLoading`, `showNoNetLoading`, `showNoNetLayout`, `showLoadingError` and the `onRetryLoad` hook. I still need to confirm those exact signatures in `BaseTopActivity` and the utilities before relying on them.

I'll rename the call sites rather than add alias methods to the base class. Aliases would keep every old spelling alive and carry the inconsistency forward. The whole point is one name per concept across all activities. The mapping is one-to-one and the arguments stay the same booleans and messages, so the page logic itself doesn't change.

The retry hook is the risky edge. `onReload` carries `@Override`, so if the base hook is now `onRetryLoad`, the old code fails to compile rather than silently never firing. I'll move the body over unchanged and keep the `super` call so the base class can still reset its own state.

Two other points need a look. First, I need to check that `DialogUtility.showProgressLoading` returns a dialog without showing it right away. The existing code attaches the key listener and only shows the dialog later. In another screen, `loadingDialog.show()` is called separately after creation, which suggests it doesn't auto-show, but that is probably true rather than certain. Second, the `reportCard == null` branching in the network callback and the error path must keep its current shape, so the full page still appears only before any report has loaded.

The same migration goes through the sibling screens. The ZhenTi report activity also switches its presenters to `RequestPresenter` and `ExamPresenter3`. The mock-exam screens switch `initTopBar` to `setTopBar` and simplify the `ExamPresenter2` declaration. Tests should pin down several things:
- The activity compiles against the base class.
- Pressing retry on the error or offline page shows `animationLoading` and requests the report again.
- A network change before the report loads shows the full offline page, and after it loads shows only the tip.
- A load failure with no report shows the error page, and otherwise shows a toast.
- Pressing back while the loading dialog is up dismisses it and prevents the analysis screen from opening.